Fire-flow state (which event the user fires marks on, and whether the auth modal was already offered) is mixed into the general tag manager, and the current-event list still relies on an old entity tag manager. The list should ask for active events relative to the event the user chose in the fire flow. It should mark each returned event as current through the general tag store, so the two kinds of state stay separate.

Right now the polling stream in CurrentEventListComponent asks for the active event id via `TagManager.getInstance().getActiveEventId()`. It marks every returned event with `IS_CURRENT_EVENT` through `EntityTagManager.setTag`, and it wraps the request in `mapErrorsToNetworkException(...)`. I am moving the fire-flow state into its own per-instance preferences store. That store keeps the chosen event id (0 means none) and exposes it as `getActiveEventId()`. So this component reads the id from there. `TagManager` becomes the single entity tag store, and its write call is `setTagValue`, the same call DCQuestionEntityComponent already makes. I switch the error mapping to the extension-call form on the `Single`. That changes only how the call reads: an error still ends the interval stream.

Other callers have to move with this. The current-events presenter reads `isAuthModalShown` from the new store. NearestEventCard and FireEventChooseComponent record the chosen event there too. When no event has been chosen, the id is 0 and the request is still sent with it, same as today. I am not changing that here. Tags on events that later drop out of a response are still never cleared, as the comment says. A test should pin down three things: the request carries the id stored by `setEvent`, every returned event gets the tag set to true, and a request error stops polling.